Much of the recording state and logic in `RecordingManager` is private, so code elsewhere in the module cannot reach it. Examples are the recording and stopping flags, the recording-authority tracker, the deferred status session, the status query and the listener setup. It probably means tests cannot drive or check the manager without reflection. I want these pieces reachable from within the module but still hidden from outside it. The runtime behaviour must stay the same. This matters because the recording-preemption and stale-callback paths are subtle and need direct coverage.

Today `RecordingManager` keeps its collaborators and state private. That covers the `context`, `connectionManager`, `connectionStatusQueryJob` and `deviceProtocol`. It also covers the mutable flows behind `isRecording`, `isStopping`, `pauseResumeSupported` and `recordingAuthorityPending`, the `recordingAuthority` tracker, the `deferredRecordingStatusSession` and the Main-dispatcher `coroutineScope`. The same holds for `preemptFileSyncForRecording`, `setupBleClientListener` and `queryDeviceRecordingStatus`. A few members are already internal: `bleClient`, `recordingControlSession` and `fileTransferInterrupted`. So the class already leans on module-level access, and I am extending that to the pieces that are still missing.

The need is reach, not new behaviour. From elsewhere in the module, you cannot set a protocol, seed the recording flag, or call the status query directly. The only way to exercise these paths is through the public surface and real BLE events. I am widening each of these members from private to internal and changing nothing else. The same widening is happening in other classes, such as the firmware upgrade activity and the cellular config transport, so the module ends up with one consistent approach.

I am choosing internal over public because the public API of the manager should not grow. Callers outside the module should still only see the read-only `StateFlow`s. Reflection in tests would also work, but it breaks silently on any rename. Pulling the logic out behind interfaces would be cleaner, but it is a much larger refactor of a class that is thousands of lines long. I am leaving private the members that nothing needs yet: `_isPaused`, `_durationApproximate`, `_pauseStateUnknown`, `realtimeRecorder`, `recordingAuthorityTimeoutJob` and `_recordingStatusQueries`. That keeps the widened surface as small as I can justify.

There are edge cases to keep in mind. Internal mutable flows can now be written from anywhere in the module, so production code must still go through the manager's own methods. That is a convention, not something the compiler enforces. `coroutineScope` has no SupervisorJob, so one failing child cancels the whole scope. Anything that launches into it from outside can break the manager for the rest of the process. The class is a singleton with a private constructor, so state set in one place persists unless it is reset. `queryDeviceRecordingStatus` checks a cooldown based on `SystemClock.elapsedRealtime()`, so a direct call without `force` may be skipped.

Call sites inside the class do not change, and existing callers compile as before. I should still check whether anything in the module already declares members with these names as extensions or helpers. Now that the members are visible, such declarations could be shadowed or become ambiguous.

Tests should pin down several behaviours. First, `preemptFileSyncForRecording` invalidates recording-status evidence before asking the coordinator. A status result already in flight must then count as stale, even when the coordinator returns early and does not call `cancelFileSync`. Second, the listener from `setupBleClientListener` must ignore a notification that arrives after `bleClient` or the connection epoch has changed. Third, `queryDeviceRecordingStatus(force = true)` must bypass the cooldown and pause checks, while a call without `force` inside the cooldown must not send. Finally, seeding `_isRecording` and `_isStopping` must be reflected in the public flows.